The scan-code lookup callback and its neighbouring callbacks type their emitter with an unclear `j_2` type from package `pd`. That hides what the type actually is. They should use the standard RxJava observable emitter type, so the code is readable and consistent with the rest of the reactive code.

Today ScanCodeCallback keeps a `j_2<Object>` emitter and takes one in its constructor, alongside the ScanCodeLoader. ScanCodeLoader builds the stream with `i_2.c(...)` and then `.i(...).d(...).a(...)`. From how it is used, `i_2` is probably an Observable, `j_2` its emitter, and those three calls subscribeOn, observeOn and subscribe. Nothing in these names says so. I want the types and calls to say what they are. Here that means swapping the field and constructor parameter to `io.reactivex.ObservableEmitter<Object>` and replacing the import. The callback body stays unchanged, since the emitter methods it calls should keep the same meaning.

This only holds if every caller changes at the same time. ScanCodeLoader's `subscribeCode` has to hand over an ObservableEmitter, and its chain has to use Observable.create with the io and main-thread schedulers. The other callbacks that took `j_2`, such as SnLookupCallback, PageCallback and the Move and Reception callbacks, need the same swap so the project compiles. A test should check that a scanned code still emits on the main thread and that errors still reach the subscriber.